Every network callback checks for success by comparing the response code to a bare 0, and this is repeated across MainActivity and the story and signin presenters. The success value should be defined once and named, so readers know what it means and a later change touches one place.

In MainActivity, the commodity callback returns early if the activity is finishing. Otherwise it treats data.getCode() == 0 as success and reads the CommodityInfo from it. The presenters follow the same pattern: after the null-view guard they test the code against 0 and either pass the data to the view (or call publishSuccess, in the two publish presenters) or show the server message through tips. The literal 0 has no name and appears in many files, and several comments repeat "code 0" to explain it.

I'll put a named success constant in the shared network package next to ResultCallback and compare against it everywhere. Using it from one common spot beats giving each module its own copy. The constant has to equal 0 exactly, or behaviour quietly changes. Each file that uses it needs the new import. The remaining bare-0 checks in other files, and the comments that still say "code 0", need a look too. A test should confirm that a response with code 0 still takes the success branch and any other code still takes the failure branch.